Users are never asked to review the app. The server can already enable a review prompt, but leaving the app always shows the plain exit dialog. When the server enables it, leaving should instead ask for a review. That should happen once three days have passed since the first run, or since the review popup was last shown. It should stop for good once the user goes to the store page to review. Until then the exit dialog behaves as before. This matters for store ratings, and it must not nag people who have already reviewed.

Today `onBackPressed` in BaseActivity has a fixed order. It closes an open content fragment, leaves fullscreen in the tube player, and otherwise shows an ExitDialog whose OK result finishes the activity. Nothing reads the server's review flag. StartActivity stores many fields from the app-run response but not `res.review`, so the app has no record of whether reviews are enabled or when it last asked. I will store that flag as an enable-review pref. I will also call `ComEtc.isCheckFirstAppRun` early in `initScreen`, which probably seeds the last-review-popup time on first run so the delay counts from then.

Just before the exit dialog, I will check three things: the flag is on, the user has not clicked review, and the current time minus the last popup time is at least a three-day constant. If all hold, a ReviewDialog replaces the exit dialog. Showing it records the current time, so declining means waiting another full delay. Both dialogs treat RES_REVIEW as "open the store page and mark it clicked" and RES_OK as finish, so the exit dialog's review path also ends the prompts. I deliberately do not call `finish()` on review, so the app stays open behind the store page. The market URL comes from prefs, with a null replaced by an empty string before the call; how an empty string is handled inside `ComDrawer.openMarketUrl` still needs a look.

The test should pin this sequence. On first leave, the ExitDialog appears, because the delay has just started. After the pref is backdated by the delay, the ReviewDialog appears, and its review button starts a `market://details?id=com.veldeto.country.br` intent without finishing. After that, even with the pref backdated again, the ExitDialog is shown.